The table layout in this view still calls the old GameView helpers for placing badges and the clock. Other game views now use the shared names for icon placement and the menu rectangle. This view should do the same, so it builds against the current base class and the table keeps the same on-screen layout as today.

In the layout setup, this view places each seat, then a per-seat badge with a small index argument and coordinates offset from the seat position, then the clock near the right edge, then the text position. The MahjongTable layout already moves to setIconPosition for the same seat-relative placement, and other views are renaming helper and field names to match. The base class probably no longer offers setBadgePoint and setClockPoint under those names. I plan a straight rename to setIconPosition and setMenuRect. I keep every argument as it is, including the indices 1, 4 and 3, the +60, +50 and +10 offsets, and width - 54 - 60 for the clock spot, so nothing on screen moves.

I am not adding wrappers or keeping the old names as aliases. That would split the API across game views when the goal is one vocabulary. I still need to check that setMenuRect takes two ints in the order the clock call used, and that no other call site in this view uses the old names. setSeatPoint and setTextPos stay unchanged here. A good check is to render the three-seat table and compare the icon and clock positions with the current layout.